The image list screen talks to the event bus and the JSON serializer through imports like `b4.c_2` and `J2.e`. Their calls are single letters such as `b().m(...)`, `q(...)`, `d(...)`, `h(...)` and `u(...)`. Nobody can tell from this code whether an event is posted sticky, removed, or only peeked. That matters here because ordering, reload and deleted-album behaviour depend on sticky events. The screen should call greenrobot `EventBus` and Gson by their real public names. It should behave exactly as it does today, consistent with the sibling image screens.

Today the activity does all its event work through `c_2.b()` followed by one-letter methods. `onStart` calls `h(this)` and then `o(this)`, and `onStop` calls `h(this)` and then `t(this)`. It reads pending `SyncImageListEvent` and `ImageDeletedEvent` with `d(...)`, clears consumed events with `q(...)`, and announces a deleted album with `m(new SyncAlbumEvent())`. The debug log of picked images goes through `new e().u(pickedImages)`. It is unclear what `c_2` and `e` are beyond that. From how they are used, `b()` acts as the shared bus instance and `u` turns the list into JSON for the log line. The code works, but anyone reading or changing the sticky-event flow has to guess what each letter does.

My plan is to import `de.greenrobot.event.EventBus` and `com.google.gson.Gson` and make every call site name its operation. `b()` becomes `getDefault()`, `h` becomes `isRegistered`, `o` becomes `register`, `t` becomes `unregister`, `d` becomes `getStickyEvent`, `q` becomes `removeStickyEvent`, and `m` becomes `postSticky`. The one-letter `u` becomes `toJson`. I'm choosing the old `de.greenrobot.event` package over the newer annotation-based bus on purpose. This activity's handlers are plain methods called `onEventMainThread(...)` with no subscribe annotation, so they rely on being found by name. A bus that only finds annotated methods would throw when this activity registers, because none of its handlers is annotated.

The point I have to get exactly right is the `m` call. It has to map to `postSticky`, not plain `post`. `SyncAlbumEvent` is fired just before this screen closes on a deleted album. Album lists that start later probably pick it up as a sticky event, so posting it non-sticky would quietly drop the refresh. In the same way, each `q` has to stay a `removeStickyEvent` of the same class. `onEventMainThread(SyncImageListEvent)` clears the event before `makeRequest()`, and `onEventMainThread(ImagesUploadStart)` clears its event before rebuilding disk images. That keeps a sticky event from being replayed on the next `onStart`. The first-load branch, under `savedInstanceState == null`, also removes any stale `SyncImageListEvent` before posting `makeRequest()`.

The `ImageDeletedEvent` read in `onStart` is only a peek with `getStickyEvent`. This activity does not remove it, so I keep it that way and don't add a removal. The registration guard stays symmetric. `onStart` registers only if the activity isn't registered yet, and `onStop` unregisters only if it is. Only the method names change, not the conditions.

This has to happen together in the sibling screens, or the bus identity splits. `CoverImagesListActivity` and `ImageDetailFragment` need the same mapping, including `ImageDetailFragment` posting `ScrollImageListEvent` sticky. `MultiImageDeleteActivity` moves to Gson's `JsonArray` and `JsonObject`. If one screen posts on one bus and another listens on a different one, events stop arriving. I still need to check that the build declares the greenrobot EventBus 2.x and Gson dependencies directly. I also need to check that the other users of `c_2` and `e` move over at the same time.

A test should pin down the sticky behaviour rather than the names. Deleting an album must leave a sticky `SyncAlbumEvent` on the default bus. A sticky `SyncImageListEvent` present at `onStart` must trigger exactly one reload and then be gone. A sticky `ImageDeletedEvent` must cause a reorder request. The activity must be registered between `onStart` and `onStop`, and `onEventMainThread` handlers must actually receive posted events. The picked-images log line should still produce valid JSON for the list.